The music import callback no longer builds. It imports a collections helper from the wrong package. It reads the `Either` success and error payloads as public fields, and it reaches into `MusicViewModel` for a delegate field and a callback name that no longer exist. The picker result should reach the music view model again, with the picked URIs and any import errors, so the feature compiles and works.

Today `ImportUrisCallback` splits the picked results into `Either.Success` and `Either.Error` entries. It maps the successes to `Uri`s and the errors to `SpliceError`s, sizing each list with `CollectionsKt.collectionSizeOrDefault` imported from `app.collections`. It then calls `viewModel.audioFileListDelegate.onAudioFilesImported`. These references no longer line up with the surrounding code. `CollectionsKt` is the Kotlin standard library's `kotlin.collections.CollectionsKt`. The Kotlin classes are reached from Java through generated getters, so the code should use `getValue()`, `getError()` and `getAudioFileListDelegate()`. The delegate's method is probably now `onFilesPicked`. Other call sites are being moved the same way, such as `viewModel.getState()` and `getProjectId()`.

I keep the filtering and mapping logic as it is and only fix the access paths. I don't rewrite the loops, because the behaviour is already correct. Before settling on the names I still need to check that `onFilesPicked` takes the URI list and the error list in that order. A test should pick a mix of successful and failed results. It should then assert that the delegate receives exactly the success URIs and the error objects, each in its original order.